DelegatingCallback still imports ResultsFragment and CommonUtils from packages they no longer live in. It also dismisses the results progress through a dialog helper the fragment no longer exposes. So the callback no longer compiles against the reorganized code. It needs to build again and keep dismissing progress before opening the chosen images.

DelegatingCallback's fallback branch casts its target to ResultsFragment. It calls dialogHelper.dismissProgress() on it, then hands the uri list to activityNavigator.openImages. The imports point at app.fragments.ResultsFragment and app.util.CommonUtils. The surrounding code is being moved into new packages. Other files now import ui.MessageUtils where they used to use app.util or app.utils MessageUtils, and I am moving ResultsFragment to app.storage. In the moved fragment, the helper that dismisses progress is reached through activityHelper, not dialogHelper, so the old reference breaks.

I point the ResultsFragment import at app.storage. I import ui.MessageUtils under the alias CommonUtils so every CommonUtils call in this file keeps working without renaming each one. The dismiss call moves to activityHelper, and openImages stays as it is. I still need to check that activityHelper really has dismissProgress. A test should confirm that a result delivered to a ResultsFragment target dismisses the progress and then opens the given uris.